The bookmarks adapter's click callback is misspelled as `bookarkViewGridItemClicked`, and nearby code has similar typos and vague names (`onViewRecyled`, `count2`, `prable`). Anyone implementing the listener has to copy the typo. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

The `Listener` interface in `BookmarksViewAdapter` declares `bookarkViewGridItemClicked`, and the adapter calls it with the item found at the row's layout position. The name is only a typo, so the fix is a rename and nothing else. I could add a correctly named method and keep the old one as a delegate, but that would preserve the typo in the API. Every implementer has to rename in step anyway, because an interface method with a new name breaks each class that implements it. `BookmarksViewFragment` implements it, so its override changes in the same pass. I will also check the project for any other implementers or callers.

While I am in the fragment, I am renaming its typo'd call to the view holder's `onViewRecyled`, so the holder's method gets renamed too. I am also making the local names clearer: `count2` becomes `bookmarkCount`, `prable` becomes `groupChance`, and `mediaFileActivity` becomes `mediaFileIntent`, with the comments updated to match. Behaviour should not change at all. A test should confirm that clicking a `Bookmark` still reaches the listener and that non-bookmark items are still ignored.